The login screens and several other parts of the app build HTTP request parameters with a class named `D` from the `com.b.a.a` package, filled through a method called `a`. The names are unclear and make the request code hard to read and maintain. Request building should use the HTTP library's own named parameter type and its named method for adding values, across the login activity and the other callers. The keys, values and endpoints should not change.

In the Weibo login activity, `isSvipUserFromServer` builds a `D` with userId, plat, token, timestamp and random, then posts it through `HttpHelper.postObject`. The URS token step builds another `D` with token, platform, type, id and distChannel. The class name `D` and the method `a` say nothing about what they do. Judging by how they are used, `D` is a request-parameter container and `a(key, value)` adds one entry. The same pattern appears in the QQ login activity, the recharge popup, the analytics reporter, the chat notice screen and probably more places.

My plan is to use `com.loopj.android.http.RequestParams` and its `put` method in their place, one for one, keeping every key, value and call order exactly as it is. The other option would be to leave `D` and wrap it in a readable helper. That would add a layer without fixing the unclear type that `HttpHelper` receives, so a straight rename is better. `HttpHelper.postObject`, `getObject` and `getArray` must accept `RequestParams`. Their signatures still need a look, and they should change in the same sweep, or the callers will not compile. Some values are an int such as plat 2, and one is a `JSONObject` in the analytics code, so `RequestParams.put` needs overloads that accept these the way `a` did.

After the switch, searching the project for any leftover `com.b.a.a.D` should find nothing. A test should capture the outgoing parameters for each endpoint and check that the keys and encoded values are unchanged, including the int values and the `JSONObject` case.